The deal SDK's local CalculateManager can only work on an OrderTO and returns a recalculated OrderTO. Callers that hold a domain Order (the ordering-side order bean) have no direct way to get its amounts recalculated for the current time. We want a single call that recalculates such an order, without touching its discounts, and leaves the fresh amounts on the order itself.

Today CalculateManager has an OrderTO-based calculate that can first update the whole-order full-reduce campaigns on request, then can run the sjst CalculateManager at the current time, and then wraps the OrderTO in a CalculateResult. Anyone holding an Order must convert it with OrderConverter, choose the flags, and copy the computed base back by hand. The new campaign helper works on Order directly, while the new calculation helper takes an OrderTO.

I am adding an overload that takes an Order. It converts the order with OrderConverter.getInstance().toTO and calls the existing method with false, true: no discount update, calculation on. It then converts the result's order base back through orderBaseConverter and sets it on the Order. I copy back only the base, because that is where the amounts live. Rebuilding the whole order from the TO could overwrite local state such as the campaign lists. The orderBaseConverter call needs a cast to OrderBase. The CalculateResult still comes back for callers that want the full TO. A test should check that after the call the Order's base amounts match the calculated TO, and that its discounts have not changed.